The phone support screen still imports DialogClickListener, ClickListener, AppDataManager and PhoneSupportBinding from old short package names that no longer match where these types now live. It needs to resolve against the project's real packages so it compiles again and stays consistent with the other screens being moved over.

The phone support screen pulls DialogClickListener from the actions package, ClickListener from listeners, AppDataManager from data and PhoneSupportBinding from databinding. Other classes import the same kinds of types from many different short packages (en, qd, sidemenu, ef, nc, datamanager, pc), which suggests these names are inconsistent rather than the real home of the classes. The types are being consolidated: DialogClickListener under app.ui.widgets, ClickListener under app.ui.listeners, AppDataManager under in.gov.norbelix.negd.g2c.data, and the generated binding under in.gov.norbelix.negd.g2c.databinding. So I only repoint these four imports, and the class body stays as it is.

I leave the other imports here alone (bottomsheet, dropdown, phonesupport, utils). They may need the same treatment, but that still needs a look. The real check is a clean compile. After that, a quick manual run of the screen should confirm that picking a target and submitting still opens the dialler with the matching number.